Turning the device while a dialog or tabbed screen is open breaks it. If the bean-reward dialog is showing when the screen rotates, it comes back without its message, for example the line confirming that 20 learning beans were exchanged. Restored tabs on the student task screen can still be shown but do not play audio. After a rotation, both should look and behave exactly as they did before it.

When the system recreates an activity, it rebuilds every attached fragment through its no-argument constructor and restores only what was saved in arguments or in the saved state. `HomeDialogFragment.newInstance("20")` probably keeps the bean count, or the hint built from it, somewhere that does not survive this, such as a field or a value set after construction. The restored dialog then has an empty or wrong `tv_hint`. The student task tabs probably have the same flaw: they hold player or listener references that the activity hands in when it first creates them, and the re-added instances never get those. The cleaner fix is to put every input into the fragment's arguments and read it back in the fragment's own lifecycle. For playback, the fragment should look up its host when it attaches, not depend on being wired by hand. Re-showing the dialog after a rotation would be the wrong fix, because it would stack a second copy.

My test opens the feedback screen, shows the dialog, and lets the main looper settle. It then recreates the activity and finds the dialog by its tag. It checks the exact text 成功免换20个学习豆！ on `tv_hint`. For the task screen, a shared `recreate` helper in the test base lets me check that the restored role list has 3 rows and the word count is filled in. It also checks that tapping a role row or the word play button starts the expected audio file.